In the choice GUI screen, the parameters of the background-rendering and key-press overrides have names that say nothing: `gx`, `gy`, `b` and `c`. Anyone reading or maintaining the screen has to guess what they hold. They should carry descriptive names that match their meaning, with behaviour unchanged.

Two overrides in `MakeachoiceguiScreen` use meaningless parameter names. `m_7286_` takes `gx`/`gy`, and the surrounding usage makes these probably the mouse coordinates. So I rename them `mouseX`/`mouseY`, matching the usual mouse-coordinate names in GUI render callbacks. `m_7933_` takes `key`, `b` and `c`. The escape check compares `key` with 256, the GLFW escape code, so this is a GLFW key callback. In that convention the remaining two are the scan code and the modifier bits, so they become `scanCode` and `modifiers`.

This is a pure rename. I only touch the declarations and the one place the key values are forwarded to `super.m_7933_`. The escape branch, the shader-colour setup and the method names stay exactly as they are. I leave the odd method names alone because they have to match what the superclass declares. Nothing else refers to these parameter names, so no other file changes, and no behaviour test is needed beyond the screen still compiling and handling escape as before.